The video player's save button does nothing useful on Android 13 and later. After the user answers the media permission prompt, the video is never written to the gallery. What is wanted: once permission is granted, the video being shown is saved into the gallery and a toast confirms it. If the user denies permission, nothing should happen.

Right now m0_2 is only a download.DownloadListener. It is built from a kind number, and kind 7 handles voice-message downloads. So there is nothing that can receive the permission answer for the player's save action from Android 13 on. The class comment already lists kinds by number, so I'm adding kind 14 for this path. To do that, m0_2 implements PermissionResultListener. A secondary constructor takes the PlayVideoActivity, the video path and the kind. It keeps the activity and stores the path in the existing savePath field, so I don't need a new field for the path. onPermissionResult returns early when no player was given. That way an instance built for another kind ignores permission answers. When permission is granted, it calls x_2.saveVideo. A denial does nothing.

Below Android 13 the same job goes through l_2, which gets a matching listener. The saving itself sits in x_2.saveVideo: it returns false for a missing or unreadable file and shows the toast only after a successful save. The player activity probably still needs to pass this listener when it asks for permissions, and I should check that. A test should pin down three things: a grant saves the file at the given path, a denial saves nothing, and a listener with no player ignores the call.